The hotel screen's call into the view model uses callback names (loading, success, errors) that differ from the onLoading/onSuccess/onError names the use cases use. The use case callbacks also mix nullable and non-null payloads. Callback naming and nullability should be consistent across layers so call sites read the same everywhere.

HotelFragment calls vm.getHotelUrl with named lambdas loading, success and errors. The use case layer already names them onLoading, onSuccess and onError. HotelUsecaseImp declares onSuccess as taking a nullable HotelResponse. BusUseCaseImp's onError callbacks take a nullable Message. The fragment's success lambda already reads hotelResponse.code directly, and errors reads it.message and it.code. That only fits non-null values, so the nullable types add nothing and force checks elsewhere. I'm renaming the view model parameters to match the use case names, which is probably why the fragment's named arguments have to change. I'm also tightening the use case signatures to non-null.

The view model's getHotelUrl parameter names need to change along with the fragment, or the named arguments won't compile. Any other callers of the bus use cases, and the interfaces they override, need their types checked to match. Behavior stays the same: progress visibility, the code==6 check and the error display are untouched. A test should confirm that onSuccess and onError still route correctly with non-null payloads.